The GDT native ad loader is still built on the older reward-video loader base, while the GDT interstitial and other loaders already run on the newer one. Because of this, it uses the old field and callback names for the log tag, position id, listener, loaded ad data and error reporting. The native loader should follow the same base and conventions as its siblings, so that loads, errors and shows are tracked and reported the same way everywhere. Loss notifications, the mute option, and custom-data loading must keep working as they do now.

Right now `GdtNativeAd` extends `RewardVideoLoader` and reads several inherited members: `logBase` as the logging tag, `posID` as the placement, `listener` as the outward ad listener, and `callback` to hold the wrapped native ad. A failed load calls `notifyError`. The GDT interstitial loader already extends `RewardVideoLoader2` and uses `positionId` and `setErrorMessage`. The Baidu feed loader has moved to `tag` and `positionId` on its `BiddingAdLoader2` base. That leaves the native loader as the odd one out.

The problem is that the old base carries its own names and error path. While the native loader stays on it, errors are reported through `notifyError` rather than `setErrorMessage`, and the loaded ad is kept in a field the newer callers probably do not read. So I switch the superclass to `RewardVideoLoader2` and rename every use to that base's members. `logBase` becomes `tag`, `posID` becomes `positionId`, `listener` becomes `adListener`, `callback` becomes `nativeAdData`, and `notifyError` becomes `setErrorMessage`. I could keep the old base and add shims or aliases instead. That would keep two parallel vocabularies alive, and the sibling GDT loader already shows which way the code is going.

One detail needs care. Inside the load method there is a local anonymous listener also named `adListener`, which is passed to `NativeUnifiedAD`. In `onADLoaded`, the lines that call `adListener.onAdLoaded()` and pass `adListener` to `GdtNativeAdImpl` are meant to reach the outer loader's listener, not the local SDK listener. I have to check what that name resolves to inside the anonymous class. If it doesn't resolve to the field I want, I need to qualify it or rename the local. The `NativeUnifiedAD` constructor should still get the local SDK listener. Beyond that, `onNoAD` keeps its order: request with placeholders, log, `resetState`, then report the error. `onShow` keeps wrapping the outer listener in a `CompositeAdListener`. `onUrlReady` still guards on `adData` and forwards `sendBack` and the url to `sendLossNotification`. I also still need to confirm that `RewardVideoLoader2` provides `resetState`, `requestWithPlaceholders`, `getSourceAdapter`, `loaded` and `nativeAdData`, and that its constructor signature matches how the factory builds this loader.

Other places probably need the same treatment, such as any factory or caller that builds `GdtNativeAd` with old-base arguments or reads its `callback`. I'll search for those and fix them.

Tests should pin down four things. A successful load should set `loaded`, fill `nativeAdData`, and call the outward listener's `onAdLoaded` exactly once. A no-ad result should reach `setErrorMessage` with the error code and message. `onUrlReady` should call `sendLossNotification` only when ad data exists. The custom-data branch should pick the four-argument `NativeUnifiedAD` constructor with `positionId`.